The log database helper's method names are too generic: getAll, getByDate, getAfter, getBefore, insert, delete and updateLastDays. At call sites it is unclear that they work on period-start log entries, and insert and delete read like the raw SQLiteDatabase calls. I want callers to use names that say what they do: getAllLogs, findDate, findNextLog, findPreviousLog, insertLog, deleteLog and updateLog. Their behaviour must not change, because the calendar and cycle predictions depend on these queries, and new tests will call the helper by these names.

Each method in the helper runs one query on the log table, keyed on startDate. getAll returns every row newest first. getByDate matches startDate against date(?), so stored values have to be zero-padded YYYY-MM-DD. getAfter and getBefore filter with "startDate > date(?)" and "startDate < date(?)". insert stores the string as given, with no date() wrapping and no uniqueness check, and returns the row id or -1. delete removes every row with that date(?), duplicates included. updateLastDays rewrites lastDays where startDate equals date(?). The only problem is the naming. The doc comments already have to explain what each method touches, which the names do not say.

I am renaming the methods in place, not adding the new names as wrappers beside the old ones. Two names for each operation would leave dead aliases and invite mixed use. Because the bodies stay exactly the same, all the quirks carry over unchanged: callers still own and must close the cursor, insertLog still allows duplicates, and deleteLog still removes all of them. getBetween already reads clearly, so it keeps its name. Every caller of the old names has to move to the new ones, probably the cycle tracker and the calendar and activity code. The compiler will list them, but I still need to check for any call that goes through reflection or strings.

The database test should insert a few dates out of order and then pin down several things. getAllLogs must return rows in descending order. findDate must match exactly and return nothing for a date with no entry. findNextLog must return rows ascending and findPreviousLog rows descending. getBetween must include both endpoints. updateLog and deleteLog must change the expected rows. A CycleTracker test that logs real starts would also exercise the renamed calls through the tracker.